The ApiResponse method that copies a response with a new payload is being renamed from withBody to withData. This is part of a wider API cleanup in which other methods, such as withUrl and the progress controller's close, also get new names. Every caller has to move to the new name so the project keeps compiling. Behaviour must stay identical: same status, metadata and payload replacement.

In SubscriptionsEditRepository the response handling calls body.withBody("") to replace a null body with an empty string. When an error is matched, either by message or by error code, it first sets the status to FAILED_SELF_HANDLED with withStatus and then calls withBody(entry.getValue()) to swap in the mapped text. After ApiResponse renames withBody to withData, these three call sites no longer compile. The fix is a direct rename at each site. The surrounding logic stays as it is: the null check, the order of message matching before code matching, and the early returns.

I could add a deprecated withBody alias and leave callers alone. However, UsageService, SimCardUsageService and NetworkRefreshResource are migrating in the same change, so a full rename is cleaner. getBody stays the accessor. Because the rename is mechanical, a test should simply pin down what the code already does. A null body should become "". A matched error message or code should yield FAILED_SELF_HANDLED with the mapped text. An unmatched failure should pass through unchanged.